The blinds-settings screens decide what to show and save by comparing the blinds mode against the bare numbers 0, 1 and 2. The numbers stand for constant blinds, blinds that rise over time, and blinds that rise after a set number of rounds. A reader has to rely on nearby comments to know which is which, and the same numbers also appear in the launcher code that decides whether to show the starting-blinds notice. I want these checks to name the mode they mean, so the menus are easier to read and change. What players see and what gets saved must stay exactly the same.

In this command handler the blinds mode drives several branches. When the amount menu is built, mode 0 sets the title to "Blind Amounts" and clears the ticker. The summary text uses mode 1 to show minutes from getBlindIncreaseSeconds and mode 2 to show rounds from getBlindIncreaseRounds. When an amount is picked, mode 1 stores limitValue as seconds, mode 2 stores it as rounds, and mode 0 also sets the live blind straight away. The settings menu sends mode 0 to showBlindsSchedule and every other mode to showBlindsSummary. Each of these is a raw integer compared with a byte, and nothing but a comment says what it means. The check in TexasHoldem for the starting-blinds notice has the same problem.

I'll give the three modes named byte constants on GameController, next to getBlindsType and setBlindsType, and use them in every comparison here and in the notice check. I'm not switching to a type-safe enum class, because the mode is stored as a byte in settings. It also does double duty as a list index: setSelectedIndex(GameController.getBlindsType(), true) selects the row directly. So the constants have to keep the values 0, 1 and 2, in the order of the list rows, or saved settings and the menu selection will drift apart. I'll leave the existing comments alone; they still read correctly next to the named checks.

Because nothing should change, a test should pin down that behaviour is identical for each mode. Mode 0 gives the "Blind Amounts" title, routes to the schedule, and updates INSTANCE.blind at once. Mode 1 writes seconds and shows "1 minute" or the minute count formatted from "&1 minutes". Mode 2 writes rounds and shows the round count. A previously saved mode should also still select the same list row.